The focus-lock logging still builds its key/value details with the project's own KeyValue2 wrapper, while other call sites (focus properties, back-key handling, the channels view model, gradient stops) are moving to the standard pair type. This call should follow suit so the codebase uses one consistent pair representation.

In the SettingsScope branch of FocusLockLambda, when Target is false, the code logs "blocked — bar locked or inactive". It passes ef3.k0 an array of three KeyValue2 entries: focusLocked, barHasFocus and permitFocusEntry, taken from key, type and value. It then marks settingsScope.blocked. The other lambdas and helpers that build log maps are switching from KeyValue2 to kotlin.Pair. If this site keeps KeyValue2, it will probably stop matching whatever ef3.k0 expects, or it will keep a second pair type alive for no reason.

The fix is a straight swap. I import kotlin.Pair and build the same three entries as Pair, with the same keys and boxed Boolean values. The log tag, the message, the Target check and the blocked assignment stay untouched. I still need to check that ef3.k0 accepts a Pair array. A test should confirm that a false Target produces a map with exactly those three keys and values and sets blocked, and that a true Target leaves the scope alone.